The image downloader interface only accepts non-null image names and URLs. Yet many models carry optional photo or image fields, so every caller has to guard against null or force-unwrap before loading an image. Loading a missing image should instead be allowed and simply fall back to the placeholder, which keeps call sites simple and prevents crashes.

The ImageDownloader interface declares downloadSimpleImage, downloadResizedArtyGeekImage, prefetchArtyGeekImage, downloadArtyGeekCenterCropImageWithCenterInsidePlaceholder and downloadArtyGeekDrawable with non-null String parameters. Because image names coming from server models are probably nullable in many places, callers either check for null or use `!!`. Both spread noise and risk. I want to widen those parameters to String? so that the null check lives in one place, the implementations. The File-based overload stays as it is, because a File is always concrete. I am not adding default-valued wrappers or separate null-safe extension functions, because changing the contract itself is the simplest way to make every call site accept nullable values.

The concrete implementation or implementations then have to handle null explicitly. For view targets that means showing the placeholder and probably cancelling any pending request on the view, so that recycled rows do not keep a stale image. Prefetch should become a no-op. For downloadArtyGeekDrawable I still need to decide whether a null name skips the callback or delivers a fallback. Call sites can then drop their guards, and those still need a look. Tests should check that each method accepts null without throwing and leaves the placeholder in the target.